On the network error screen, pressing any key other than Back, such as a volume key or a keyboard key, closes the screen. Only Back should leave the screen, and only once the web view has no history left to go back through. Other keys should keep their normal behaviour.

Right now `onKeyDown` in `NetErroractivity` first checks, on `ACTION_DOWN`, whether the key is `KEYCODE_BACK` and `webView.canGoBack()`. If both hold, it calls `webView.goBack()` and returns true. Otherwise it falls through to an unconditional `finish()`, so every other key-down kills the activity. That is the cause. The existing comment even describes "any other key-down" finishing, but that is not the behaviour we want.

The smallest fix is to guard the `finish()` with a `KEYCODE_BACK` check, so only Back with no history finishes. Other keys fall through and return false, which lets the system handle them, for example volume keys. I'll keep returning false in the finish path as it does today, and update the comment to match. A test should check three things: Back with history navigates back and returns true, Back without history finishes the activity, and a non-Back key such as volume-up leaves the activity running and returns false.